The click listeners that open an external page for a company all name their browser intent `openFileIntent`. That is misleading, because nothing opens a file: each one just views a justice.cz web page for an IČO. Rename the variable so readers aren't misled, with behavior unchanged.

In OpenIsirForResultListener.onClick, I build an ACTION_VIEW intent, set its data to the insolvency-register lookup URL built from owner.result.ico, and start it through owner.context. The local is called openFileIntent, probably left over from copying some file-opening code. Nothing here touches a file. The same name appears in OpenRegistryForResultListener, OpenRegistryListener and OpenIsirForItemListener, so I rename it in all of them at once to keep the four listeners consistent. I considered pulling the shared "view this URL" logic into a helper. I am leaving that for later and keeping this a pure rename, so the URLs and call sites stay exactly as they are.

The new name is just intent. It is local to each onClick, so there is no shadowing and no effect outside the method. The comments about reading owner.result or SearchTask.results at click time still hold. Behavior is identical, so no new test is needed. At most, an existing check that the resulting intent carries the expected URL for a given ico should still pass.